In the investigation list, rows sometimes show the wrong status line or the wrong administrative-area label, taken from a different record. It happens when a row has no status to show (status is -1 or qzStatus is missing) or when its area label can't be looked up (no province, or the build is running against DEV). Scrolling makes it obvious, because the row seems to keep whatever text was there before. Rows with nothing to show should leave those fields empty or hidden, not repeat another entry's data.

The adapter binds a DangerListBean into a recycled item holder. tv_left_down is only written inside the branch where status isn't -1 and qzStatus is non-null; the switch there even has a fallback that clears it. If the outer condition fails, nothing touches the view, and it keeps text from an earlier bind. tv_mark_id has the same problem. When there's no cached label in mCodeMap for the bean's id, the code computes one only if province is set and CURRENT_TEST isn't DEV. Otherwise the view isn't written and nothing is cached. The comments say so outright ("left as it was", "not updated"), and that is what recycling turns into stale data.

My fix is to add an else branch to each guarded block that calls noEmptySetText with empty text. I expect that hides the view, going by the comment about the empty-label case hiding the view, and by how the qzStatus switch fallback already clears tv_left_down. That keeps the reset consistent with the helper's existing behaviour. Resetting both views at the top of bind would also work, but it adds writes on every path and hides the intent. I'll also update the two comments so they describe the hidden state. Nothing gets put into mCodeMap in the tv_mark_id else case, so a later bind can still look the label up once conditions allow.

A test should bind a row with a status, then rebind the same holder with status -1 or a null qzStatus, and check that tv_left_down is cleared. It should do the same for tv_mark_id, using a null province or the DEV environment, and check that mCodeMap has no entry for that id.